The app start test drives the screen through a series of actions and prints it after each one. The screen it prints is often stale, because the view models' coroutine work and data-store writes are still pending on the paused main looper. Tests need a reliable way to wait after an action until that work is done and the composed screen has stopped changing. The upcoming unit picker test, which lives in another package, needs the same wait.

Right now the action loop in AppStartTest performs a tap or similar step and then prints the screen at once. Under Robolectric the main looper is paused, so launches in viewModelScope that resume on it do not run until someone idles it. Store writes can also reach their readers only a moment after the write returns. So the printed screen lags behind, and assertions made after an action would be flaky. I'll add a static settle(MainActivity) and call it after each action, before the print. It works in two phases. First it idles the main looper repeatedly and checks every view model in the activity's ViewModelStore for running children of its scope's Job. It stops once none are busy, sleeping 5 ms between tries, with at most 1000 tries. I prefer this to a fixed sleep because it follows the actual work.

That check cannot see the delay on the store's read side. So in the second phase I recompose repeatedly: each pass sleeps 20 ms, idles the looper and calls screen.compose(). It always runs at least three passes and then continues until the printout matches the one from before the pass, capped at 50 passes so a screen that keeps changing cannot hang the test. settle needs package access for the new test in app.units, so a small public accessor in the same package has to expose it. A test should pin down that hearting Kilometre and tapping Mile both end up in the stored favourites file.